The popup for editing a translation sets its background with a bare 0 colour value, and similar raw numbers appear across the fragments. Readers cannot tell what these mean without looking them up. The code should state its intent (a transparent background) in readable, named terms, with behaviour unchanged.

In TransFragment, menuEditTrans is given a background of new ColorDrawable(0). It works because 0 is a fully transparent ARGB value. Some background drawable is probably needed here so that setOutsideTouchable and dismiss-on-outside-touch behave on older platforms. A reader, though, has to know that 0 means transparent. I will pass Color.TRANSPARENT instead, which is the same integer, so the popup renders and dismisses exactly as before. The only other edit in this file is importing android.graphics.Color.

I am doing this together with the same cleanup elsewhere. SharePopup has 0x00000000 for the same purpose. Other places compare against bare SDK numbers, RESULT_OK and key codes, and those get the framework constants. I could leave a comment explaining the 0, but comments drift, and the named constant documents itself. A test cannot really tell the two apart, because the values are identical. At most I would check that the popup still opens and still closes when tapped outside.